The launcher-to-home test checks for the intro text and the home tab icons with a single snapshot of the screen. If the UI takes a moment to render, the test fails even though the app behaves correctly. The checks should wait for the text to appear, as taps already do, so the test stops being flaky.

Right now the test takes one snapshot with phone.screen() and searches it. It looks for the intro sentence as a plain substring, and for each home tab as the literal "[icon / Remote]" and so on. Nothing gives the UI time to settle, so a slow render means a false failure. The check also depends on how screen() happens to format an icon's description. Phone already has awaitItem, which advances the clock until a matching item shows, up to 30 s. So I'll add a small public shows(text) on Phone that awaits any item whose texts contain the string. That covers visible text and descriptions alike, and the test no longer has to match a bracketed format.

In the test, both assertions will call phone::shows. I'll keep phone.screen() as the failure message, which is evaluated up front, so a dump is still printed when a check fails. One edge case: shows matches against an item's texts with a string "in" check. Whether that means exact equality or containment depends on the type of texts, and I still need to confirm that. The test should pin down that the intro appears at launch and that all four tabs appear after the skip taps.